In the league math game screen, the three answer-option labels are reset to white with a raw integer -1 plus a comment explaining that it means opaque white. The code should say what colour it uses, so readers don't have to decode ARGB ints. Behaviour must not change.

When the level timer restarts in MathGameLeagueFragment, the old levelCDTimer is cancelled and gozine1Txt, gozine2Txt and gozine3Txt get setTextColor(-1). The progress-bar maxima are then set from levelTime. The -1 is correct, since 0xFFFFFFFF is opaque white. But it only reads that way because of the comment above it, and the same kind of magic-number cleanup is happening elsewhere: mode 0 becomes Context.MODE_PRIVATE, and SDK 23/33 become VERSION_CODES. I'll use android.graphics.Color.WHITE, which has the same int value, so no pixel changes. Once the constant explains itself, the comment can go.

I could pull a white colour from resources via ContextCompat.getColor. That would read the theme, and in dark mode it could give a different result, which is a behaviour change. I'm not after that here. The only other thing needed is the Color import. The existing colour-reset behaviour of these labels is the thing any UI test should pin down. Since the value is identical, a compile plus a quick visual check of a level restart is enough.